Several screens, including the history, search result, favourites and product detail screens plus the login result callback, log through a helper with an unclear name, f_2, that sits inside the image-loading library's package. Reading or filtering these logs is hard, because nobody can tell from a call like f_2.H or f_2.I what level it logs at. I want every one of these calls to go through the app's own logging utility with ordinary level-named methods. The tags and messages must stay exactly as they are, so existing log filters keep working.

Right now this activity imports com.bumptech.glide.f_2 and calls f_2.H, f_2.I and f_2.J with a tag and a message. The calls sit in loadData, the reload branch, the favourite registration, the two "load more" paths and onLoginResult. The same helper is used the same way in ProductDetailBaseActivity, B0601SearchResultActivity, H0101FavoriteActivity and ActivityResultCallback. There it also has a single-argument form, f_2.r. The method letters say nothing about severity, and the class lives in a library package where app logging does not belong. That is the whole problem. The behaviour is fine; the code is just unreadable and tied to the wrong place.

My plan is to send each call to jp.bravevel.shopchannel.utils.AppLog and keep a fixed mapping. H becomes d, I becomes e, J becomes i, and the one-argument r becomes the one-argument d. That mapping probably keeps each message at the severity it already had. I want that rather than lowering everything to debug, so that the change stays a pure rename and nobody's logcat filtering shifts. It does mean registerProdToFavorite keeps logging at the level it maps to, e, even though it is not really an error. Changing that is a separate decision, and I'm leaving it out of this task.

In files that import f_2, I swap the import for AppLog and keep the short call form. In files that use the fully qualified name, such as ProductDetailBaseActivity and ActivityResultCallback, I swap in the fully qualified AppLog name, so their imports stay as they are. B0601SearchResultActivity also imports b_2 and d_2 from the same package. Those are not logging, so they stay untouched. AppLog needs a single-argument d overload for the former r calls, and that still needs a check. Tags and message strings must stay character for character the same, including the odd tags "i3", "g" and "xxx". The string concatenation in the arguments still runs just as before, and every call stays at the same spot in the control flow.

There is little to unit test here. The project must compile, and a search for f_2 across the files still left unshown should turn up no logging uses. A small check that AppLog.d, e and i pass the tag and message through unchanged would pin the contract that the rest of this change relies on.